The main screen's toolbar has no search or refresh actions, so signed-in users cannot reach post search from the feed or reload a tab from the toolbar. Both actions should appear there, and each tab should control which of them it shows and what they do.

MainActivity is the tabbed home screen, but it never creates an options menu. The toolbar therefore has no items: the search and refresh actions in R.menu.menu_search are never inflated, and no tab has anything to show, hide or handle. Clicking R.id.action_search on MainActivity, as the search test does, has nothing to act on. I will override onCreateOptionsMenu to inflate menu_search once and return super's result. Each tab's fragment then adjusts visibility in onPrepareOptionsMenu and responds in onOptionsItemSelected.

I am putting the inflation in the activity rather than in each fragment's own onCreateOptionsMenu. If each fragment inflated the menu, the items could be added twice when tabs are swapped, unless every fragment cleared the menu first. With one inflation, each fragment only decides visibility and handling. I still need to check that the fragments register for menu callbacks, so that onPrepareOptionsMenu and onOptionsItemSelected actually run for them. A test should sign in, click action_search on MainActivity, confirm that PostSearchActivity opens, and confirm that searching "yearbook" finds the matching post.